The hide/show-players menu does not reliably respond to clicks. Choosing "Alle Spieler anzeigen", "Nur VIPs anzeigen" or "Keine Spieler anzeigen" can do nothing at all: the menu stays open, players are not hidden or shown, and the hotbar item does not switch. Each option should react every time it is clicked, because this is a core lobby feature players use constantly.

The click listener compares the clicked item's display name to each option label with ==. In Java that checks whether both are the same String object, not whether the text matches. It only works when the name returned by getItemMeta().getDisplayName() happens to be that exact instance, which is probably not the case once the item meta has built or copied the name. So the branches that close the view, update HideANDShow, show or hide online players and put the hide or show item into the configured slot are simply skipped. The fix is a content comparison. I write it as the literal calling equals on the display name, for example "§aAlle Spieler anzeigen".equals(...), rather than displayName.equals(literal), because an item without a display name returns null and that form just yields false instead of throwing.

The same == pattern exists in the extras click listener for every button there. It should change the same way so that both menus behave alike. A test should click each option with an item carrying that exact name and check the effect: HideANDShow updated, the slot item swapped, and the "bald verfügbar" message sent. It should also click an item with no display name and confirm nothing happens and no exception is thrown.